Some imports in a test class are never used: the `MyEvent` event class and greenrobot's `EventBus`. Related files carry similar dead imports. This clutter triggers unused-import warnings and suggests a dependency on the event bus that the test doesn't have. The imports should go, with behavior unchanged.

This test class imports `com.example.yinleme.zhuanzhuandashi.event.MyEvent` and `org.greenrobot.eventbus.EventBus`, but nothing in it appears to use them. They are probably left over from an earlier version of the tests that posted or observed events. Leaving them in adds lint noise and hints that the tests depend on the event bus when they don't. I'll delete just those two import lines and leave the other imports (`AdUtils`, `ApiServer`, `BillingStub`, the JUnit annotations) as they are. I'm not refactoring anything else here.

Other files have the same kind of clutter: an unused `android.app.AlertDialog` import in a Robolectric test, and an unused `R` import in a manager class. I'll remove those in the same pass. Before each removal I need to confirm the symbol really is unreferenced, because a stray use would break compilation. No new tests are needed. Success means the test sources compile and the existing suite still passes.